The test covering the ad gate being re-armed on activity destroy sets the "ad clicked" state directly through a static config setter rather than through the app's real path. It should reach that state the way a user does, so the test checks actual behaviour. Separately, the search test's query needs adjusting so it still expects exactly one result.

Right now destroyArmsTheAdGateAgain marks the ad as clicked by calling MagazineConfig.setClickedAd(true) on a static config. Then it destroys the activity, starts a new one and clicks a thumbnail in the Gallery. Flipping the flag this way skips the path the app really uses, which is probably the touch listener on the ad SDK's download notification view. If that wiring broke, the test would still pass. So I'll use the file's existing touch helper to send an ACTION_DOWN at time 0 to the view with id com.iinmobi.adsdklib.R.id.com_innmobi_adsdk_dowmload_notification_click. After that the test no longer refers to MagazineConfig, so its import goes. I still need to confirm that view exists in the activity's layout once start() runs, or findViewById will return null.

In the search test I'm changing the query from "GREEN valleys" to "mountain GREEN". The assertion that the result ListView has exactly one entry stays the same. The new query probably depends on how the search matches words and on the fixture data, so I need to check that it really matches exactly one entry. It should also exercise matching regardless of case and word order.